The battle skill-selection code still uses the old sprite field names: `posX`/`posY` for position and `layer` for the placement value 207. Other screens, such as the result HUD, the main game loop and the stage background, now use `positionX`/`positionY` and `anchor` for the same things. The battle code should use those names too, so the sprite API reads the same everywhere and the file builds against the renamed fields. Its behaviour must not change. Highlights and effect sprites keep the same coordinates, the same value 207, the same scale and size, and the same alpha handling.

`BattleControl` does two things with sprites. In `selectSkill(code)` it moves `mainHighlight` to one of four base points from `SpriteController`: `altBaseX`/`altBaseY` up to `altBaseX4`/`altBaseY4`. For codes 1 and 3 it also zeroes the alpha of `highlightB` or `highlightC`. In the setup routine it creates `mainHighlight`, `highlightA` through `highlightD`, and `effectA` through `effectJ` with `GLSurfaceViewManager.createSprite`. It sets `layer = 207` on every one of them, gives the four secondary highlights scale 0.7 and a 120 by 120 size, and adds each to `spriteRenderer`.

The problem is naming, not logic. The sprite fields are being renamed across the project. In `ResultHud` and `GameMain`, reads and writes of `posX`/`posY` become `positionX`/`positionY`. The field those files set to 105 or 305 is `anchor`. `StageBackground` moves its `depth = 305` assignments over to `anchor`. This file writes 207 through `layer`, which is the same kind of placement value. Its old names will probably stop resolving, and even if they still resolved, the file would read differently from its neighbours.

I will make the straight mechanical rename here. `posX`→`positionX` and `posY`→`positionY` cover the eight assignments in `selectSkill`. `layer`→`anchor` covers the fifteen setup assignments. I considered keeping old-name accessors or aliases on the sprite class so this file could stay as it is. I decided against it, because the other call sites are switching to the new names directly, and aliases would leave two spellings for one field. I also considered pulling the repeated create/anchor/add sequence into a helper. That changes structure, which is a separate concern, so I am keeping it out of a rename.

The risks are small but real. Every reference must map to the field that held the same meaning: the position pair must not land on some other coordinate field, and 207 must end up in `anchor`. The values stay exactly as they are. That means the `SpriteController` base points, the effect coordinates such as (70, -290) and (160, -185), the 0.7 scale, the 120 size, and the `alpha = 0.0f` writes on `highlightB` and `highlightC`. The `case 0` branch only reads `mainHighlight.alpha`, and alpha is not renamed, so it needs no change. The other sprite fields used here, `scale`, `width`, `height` and `alpha`, probably keep their names, because the other files use them unchanged. I should still confirm that against the sprite class.

Beyond this file, any remaining uses of `posX`, `posY` or `layer` on sprite objects elsewhere need a look. The same applies to the parallel renames visible nearby: `wrapMode`→`orientation`, `createIconSprite`→`createSprite`, and the tint fields on textures. I should not rename blindly, though. `StageBackground` still writes `groundLayer.posY`, which is probably a different type with its own field, so each hit has to be checked against its actual class.

A test should pin down what the player sees. Calling `selectSkill` with 1 through 4 should put `mainHighlight` at the matching `SpriteController` point. Codes 1 and 3 should zero the alpha of `highlightB` and `highlightC`. After setup, every highlight and effect sprite should be registered with anchor 207 and its original coordinates. A clean build is also worth having, since it catches any stray old field name.